The "bitmap-font" element is handled by a node whose names mislead readers. The class is called TextStyleNode, the font name lives in a field called text, and the paint flag that switches on bitmap glyph runs is called bold. These names should say what they mean so the bitmap font path can be maintained without misreading.

Right now PartNodeFactory maps the "bitmap-font" element to a TextStyleNode. That node keeps the element's name attribute in a field named text, and a comment has to explain that text "serves as the font name". When it applies its style it sets StylePaint.bold to the result of fontProvider.getTypeface(fontName). BitmapNode.fromParagraph then builds bitmap runs only when bold is true. Nothing here has anything to do with weight, so anyone who sees bold or text will be misled.

I'll rename the class to BitmapFontNode and the field to fontName, and rename StylePaint.bold to bitmapFont everywhere. That includes the copy constructor and both checks in fromParagraph. The factory only needs its import and the constructor call updated. I'm renaming rather than adding a new node beside the old one, because nothing else seems to need TextStyleNode's name. I'll still grep for other uses of it and of bold. While I'm there I'll use Color.WHITE in place of the 0xffffffff literal, keeping the alpha save and restore. Behaviour should be identical. A test should check that a "bitmap-font" element gives a node whose fontName and textSize come from the name and size attributes. It should also check that the flag the node sets on the paint still makes fromParagraph produce a bitmap run.